The BLE response parsers are full of leftover debugging residue. Across `KeyParser`, `DeviceParser`, `RemoteParser` and a presenter, there are local `con` strings built from exception text or bean dumps that nothing ever reads. There are bare `toString()` calls whose result is thrown away, and an unused counter. `KeyParser` even imports a frame-formatting helper only to feed one of these dead strings. This clutters the parsing code, triggers unused-variable warnings, and wastes work on every frame parsed. The parsers should do only real work and behave exactly as before.

In `KeyParser`, several catch blocks print the stack trace and then assign a message such as "1:", "2:", "5:" or "6:" plus the exception text to a local `con` that is never read afterwards. The same pattern appears after building a pulse `KeyBean` (a `mKeyBean.toString()` dump) and in the type 4 macro branch, where `FrameDispatcher.format(key_data)` is called solely to fill `con`. The macro loop also declares `int k=0` and never uses it. The same leftovers exist elsewhere. `DeviceParser` builds strings with the device count and the parse result. `RemoteParser` and `IrSynCodePresenter` call `toString()` and discard the result. These all look like remnants of logging that was switched off by dropping the log call but keeping its argument.

The fix is to delete the dead statements rather than wire them into a real logger. Nobody consumes these strings today, and adding logging would be a behaviour change beyond cleanup. Once the only use of `FrameDispatcher` in `KeyParser` is gone, its import goes too. Each of these catch blocks keeps its `printStackTrace()` call, so failure reporting is unchanged. In the macro branch, the inner catch that reassigned `con` stays in place with only its print, so one bad macro item is still skipped and parsing continues with the next. I need to check that the bean `toString()` overrides have no side effects. They probably don't, but if one did, dropping the bare calls would matter.

No logic changes, so a test should pin the outputs. It should feed representative frames for the pulse, type 4 macro, device and remote cases, plus a malformed frame that hits each catch. It should then assert that the same beans come back as before and that nothing new is thrown.